The screen class for the void ore miner GUI has parameters with meaningless names. The background-render method takes `gx, gy`, and the key handler takes `b, c`. A reader cannot tell what these values are. Give them descriptive names so the code is easier to maintain, with no change in behavior.

Two overrides carry unclear parameter names. The background draw method `m_7286_` takes `gx, gy` after `partialTicks`. In this kind of container screen those are the mouse coordinates, so `mouseX, mouseY` fits; I'm inferring that from the signature's shape. The key handler `m_7933_` takes `key, b, c`. It checks `key == 256`, closes via the player, and otherwise forwards to `super`. The second and third ints are probably the scan code and the modifier flags, so `scanCode` and `modifiers` describe them.

This is a pure rename with no change in behavior. The only other reference is the `super.m_7933_` call, which must forward the renamed arguments in the same order. I need to confirm the body of `m_7286_` never used `gx` or `gy`, since nothing else in it changes. No test is needed beyond checking that the class compiles and that the key-256 path still returns true.